When the app starts and sends a signed-out user to onboarding, that screen always opens on its first step, whatever the start checks decided. A user who has already been through onboarding and only needs to sign in again is shown the welcome screen and has to tap through to the login step. Likewise, when the start checks choose a particular onboarding step, that choice is lost. Onboarding should open on the step the start flow picked: login for a returning signed-out user, and the chosen step otherwise. A route carried in a link should still take priority.

Today the splash handles `GoLogin` and `GoOnboarding` the same way. Both call `startInApp` with `OnboardingActivity` and the optional deep link, and nothing else goes into the intent. In `OnboardingActivity` the nav host start screen is the route resolved from the link, or `OnboardingRoutes.StartNow` when there is none. So the login decision made at start is dropped at the activity boundary. The splash view model already holds an `onboardingStartScreen` value, but it never reaches the intent.

I'll give `startInApp` an optional onboarding route that defaults to null, so the `MainActivity` and `PrivacyActivity` calls keep their current behaviour. When the route is set, it goes into the intent as an extra. `GoLogin` passes `OnboardingRoutesName.LOGIN`. `GoOnboarding` passes the current value of `viewModel.onboardingStartScreen`. If that value is null, no extra is written and onboarding still falls back to `StartNow`. `markAppInitialized` still runs first, and the deep link is still set as the intent data. I'm using an extra rather than a synthetic URI fragment because the activity's lazy route resolution treats link data specially, and I don't want to fake a link. On the onboarding side, the start screen becomes the link's route first, then the route from the splash extra, then `StartNow`. That keeps a link's fragment winning over the splash's choice. The helper that reads the extra, `OnboardingActionLambda`, has an unclear name, and its mapping from the name to an `OnboardingRoutes` value needs checking. The doc comment on `startScreenRouteLazy` also has to mention the new fallback.

The test should start `OnboardingActivity` with the extra set to LOGIN, after saving a dispatch and marking the app initialized the way the splash would. It should assert that the login CTA text is on screen and the start CTA text is not. That pins down both halves: the extra is honoured, and `StartNow` is not shown.